In OrderFoodShopDetailActivity, the private helper that reads the bizId intent extra is named like a getter even though it returns nothing and only assigns a field. Readers can mistake it for a getBizId-style accessor. It should get a name that says it reads input, with no change in behaviour.

Right now getParams() is a private void method that reads the "bizId" extra from the intent into the bizId field, defaulting to -1. setData() calls it before building FoodShopDetailPresenter, and the comment there warns that params(), getBizId() and the collection params all depend on bizId being read first. Keeping a get-prefixed name on a void side-effect method next to a real getBizId() accessor is misleading. Renaming it to readParams() makes clear that it loads state rather than returning it.

The rename is local: the method is private, so the only caller to update should be the one in setData(), though I'll search the class to confirm there are no others. The call order in setData() stays the same, and the -1 default is left as it is, since that is a separate issue. No test needs to change beyond checking that the class still compiles and that bizId is still read before the presenter loads.